Filtering the broker list while it is on screen is unreliable. When the adapter's data is a sorted list tied to the RecyclerView, typing in the filter box changes that list from a background thread while the view is showing it. This can leave the list out of step with its rows or crash it. Filtering by name, for example "as", should narrow a visible list of "juma" and "asha" to one row showing "asha", with no threading errors. A test should cover this case.

Today `DalaliListAdapter.filter` starts a new `Thread` that calls `data.clear()` and then, probably, re-adds the brokers that match from a stored full list. Only `notifyDataSetChanged` is posted back to the UI thread through the Activity. The comment explains this split. It works for a plain collection, but not when `data` is a `SortedList` built with a `SortedListAdapterCallback`. Every clear and add then fires RecyclerView notifications right away, on whatever thread made the change. The background thread ends up driving the RecyclerView while it lays out on the main thread, and that breaks things.

Keeping the thread and posting only the notification, as the current code does, cannot fix this, because the data changes themselves are what notify. So I want all of the work to run on the UI thread. I'll wrap the existing runnable in `((Activity) context).runOnUiThread` and drop `filterThread.start()`. The inner post of `notifyDataSetChanged` can stay. Called from a text watcher on the UI thread, `runOnUiThread` runs at once. From elsewhere it posts. The context still has to be an Activity, and I'll reword the comment to say why. The cost is that matching now blocks the main thread, which seems fine for broker lists of this size.

The test should build a `SortedList<Dalaliz>` ordered by username with "juma" and "asha" in it. It should put a `DalaliListAdapter` over it in a RecyclerView with a `LinearLayoutManager`, and wait for two child views. After `filter("as")`, it should wait until both the item count and the child count are 1. Then it should check that the remaining row's `dalali_username_textview` reads "asha".